The empty-field helper on the utils object is being renamed from isFieldEmpty to checkEmpty, so the new-password screen must call it under its new name or it will not build. Its validation rule should stay exactly as it is.

Today submitNewPassword calls utils.isFieldEmpty on the new-password field and then on the confirm field, joined by ||. It goes on to common.validatePassword only when both calls return false. The helper is being renamed to checkEmpty across the project. The login screen already has the same edit, so I make this call site match.

This is a rename only. I keep the || joining, the field ids edit_newPassword and edit_confirm_newPassword, and the "Password" and "Confirm Password" labels as they are. Because of ||, the confirm field is still not checked once the first call returns true, and I am not changing that here. The comment above the check names the old helper, so I update it too. Other callers of isFieldEmpty in files I have not touched still need a look. A test should pin down that an empty password or confirm field stops submission before validatePassword runs, and that two filled fields let it through.